The ad popup class is hard to read because of its names. The four preference keys are called KEY through KEY4, so a reader has to look up each string to know what it stores. The shared-preferences editor is a field named `e`, which reads like an exception variable. A delay parameter is called `sec` although it is passed on as milliseconds. The background task's varargs are called `date`, and the URL argument to `getData` has an unclear name. I want these renamed so the code says what it means, with no change in behaviour and no loss of saved settings.

The class keeps four values in the "SYRONOR_ADVER" preferences: the ad version, the web panel height, the HTML page name and the open flag. They are read in the constructor and written back when the server answers with an update, and whenever the panel is opened or collapsed. All four keys are constants named KEY, KEY2, KEY3 and KEY4. The reads in the constructor do not say which value is which unless I look up each constant. The puts in the update branch and in the touch handlers have the same problem.

The editor is a field named `e`. In Java `e` is the usual name for a caught exception. In a class that does network I/O there are probably catch blocks nearby, and a reader can easily take `e.commit()` for something on an exception. I'm renaming it to `editor`, the same name I'm using for the local editor in the notification helper. That keeps one convention across the project.

Three parameter names are also misleading. The tick handler's `sleep(long sec)` passes its argument straight to `sendMessageDelayed`, which takes milliseconds, so `sec` tells the reader the wrong unit. I'm calling it `millis`. The AsyncTask's `doInBackground(String... date)` has nothing to do with dates, so the standard `params` fits better. `getData(String this_adi)` builds a `URL` from its argument, so `address` describes it. I'm not changing types or call sites here. Every caller passes arguments by position, so only the declarations and their uses in each body change.

The one real risk is saved data. The constants are only renamed. Their string values ("ADV_VER_KEY", "HIGHT_VER_KEY", "HTML_NAME_KEY", "OPEN_FLAG") stay exactly as they are. That means an existing install still finds its last version, height, page and open state. This matters because those stored values are what an offline start falls back on. I'm leaving "HIGHT" misspelled inside the string on purpose, because changing the value would orphan the stored data. The new constant name KEY_HIGHT keeps the same spelling so it matches the string. I could have gone further and fixed `webHight` and the spelling everywhere, but that mixes a rename with a storage concern, so I'm keeping this pass to names only. The constants are `private`, so nothing outside the class can refer to them. The field `e` and the parameters are also local to this class. I'd still search the file for every use of `e.` and the old KEY names, so none is left in a path I haven't looked at, such as another handler further down.

This is part of a wider naming cleanup. The same kind of rename goes into the notification helper's editor, the billing check URL, the JSON reader's loop variable, the consent activity's locals and parameters, the ad loader's image variable, and the ad manager's inverted helper name. Each of those has to stay purely a rename too. I'll build the whole project so that any missed reference fails at compile time rather than at runtime.

There is no new behaviour to test, so a test should pin down what must not move. Seed the "SYRONOR_ADVER" preferences with the four original key strings. Construct the popup and check that it reads the same version, height, page name and open flag. Then open and collapse the panel and check that "OPEN_FLAG" is written as true and then false. A build plus that preference round-trip covers what I'm renaming.